On the finance list screen, loading more pages often requests the wrong page number. This causes duplicate or skipped records, and it gets worse after scrolling back and forth. The month-range filter can also produce a wrong end date near month boundaries. A failed request leaves the pull-to-refresh spinner running forever. Paging should stay correct, the date range should be right, and refresh should always finish.

Today the count of month header rows (id -1) goes up inside bindBean each time a header is bound. getHttpData subtracts that count from the list size to get the next page. Binding happens every time a row scrolls back into view, and nothing resets the counter, so count keeps growing and the computed page drifts. The fix is to stop counting during binding. Instead, getHttpData resets count to zero and counts the id -1 entries in financeList right before it builds the page parameter. That keeps the value tied to the data and not to view recycling, and it needs no bookkeeping when the list is replaced on refresh. An empty list gives zero, which is fine.

The end-date calculation takes Calendar.getInstance() and sets the year and month from endDate. If today is, say, the 31st and the target month is shorter, the calendar rolls over into the next month. Setting DAY_OF_MONTH to 1 before changing the month avoids that. I should check how the rest of that block derives the last day. response_error is empty, so the refresh layout never stops. Calling rlRefresh.refreshFinish(0) there ends the spinner; whether 0 is the right status code probably matches the success path and is worth confirming. Tests should scroll repeatedly and then load more, checking that the page number stays stable. They should also cover the date range on the 31st and the spinner stopping on a request error.